Two test classes each carry their own private helper for taking the activity the app just asked to start, checking it resolves to ConversationActivity through the manifest, and building it. The tests should instead use the shared StandIn-based way of getting the next started screen, so both stop duplicating this logic.

Right now FriendlyNeighborTest has a private openChat() and ConversationTest has openConversation(Intent). Both do the same thing: take the next started intent from the Robolectric shadow (of the application, or of the detail activity in one ConversationTest case), assert that the package manager resolves it to ConversationActivity, then build and set up that activity. That is duplicated plumbing inside tests that should only be about chat behaviour. StandInTestBase and StandIn already live under main, and StandIn.next() probably handles "resolve the started intent through the manifest and bring up the screen" for all tests. So I will call StandIn.next() where the helpers were used and delete the helpers.

ConversationTest needs an import for com.garvoto.homestead.main.StandIn. assertNotNull is no longer used there, so its import goes. In FriendlyNeighborTest, imports such as Intent, Robolectric and RuntimeEnvironment may now be unused and I still need to check them. One edge case is the private-chat case, which used to read the intent from shadowOf(detail) instead of the application. I need to confirm StandIn.next() still picks up starts made from an activity. I also need to check that it still fails clearly when nothing was started or the intent resolves to the wrong screen. The existing assertions on the title text and the targetId query parameter should stay unchanged and keep passing.